Several classes in the avatar and contact screens spell out fully qualified type names inline, such as the Play Services task listener interfaces and the indexable list header adapter. This makes declarations long and harder to scan. Switch them to ordinary imports, keeping behaviour exactly as it is.

In AvatarDownloadFailureListener, the class declaration and the return type of the static create factory both write out com.google.android.gms.tasks.OnFailureListener in full. Nothing else in the file imports it, so the package prefix appears twice, and each of those lines is long. This is a readability issue, not a bug. The constructor, the stored meFrame, avatarUrl and avatarKey, and the retry behaviour the class comment describes all stay as they are.

The fix is a single import of OnFailureListener and the short name in both places. The sibling AvatarDownloadSuccessListener gets the same treatment for OnSuccessListener. ContactHeaderAdapter and InviteHeaderAdapter also import IndexableHeaderAdapter instead of extending it by its full name, so the package reads consistently. I need to check that no other OnFailureListener type is already imported in these files, or the import would clash. No runtime behaviour changes, so there is nothing new to test beyond the project still compiling.